In the collage editor, closing the aspect-ratio list with the toolbar back arrow hides the list but leaves the frame dividers locked: dragging a divider no longer resizes the photo cells until the screen is reopened (issue 11). The hardware Back key and the toolbar arrow should behave the same way. Either one closes the open ratio panel completely and returns the editor to its normal state, with dividers draggable again. A second Back then leaves the screen. Without this, users get stuck with a layout they can't adjust.

In Frames_Activity, dividers are probably gated on isFrameTabSelected. The hardware Back path hides the bg and background lists and the bottom container, clears isFrameTabSelected and returns true, but it never hides bottomGalleryLayout. The toolbar-arrow path goes through the branch that checks whether bottomGalleryLayout is visible. It hides that layout (and bgRecyclerView if it is showing) but leaves isFrameTabSelected set, so the dividers stay blocked after the arrow. I make the two paths symmetric: the gallery-layout branch also clears isFrameTabSelected, and the key-back branch also hides bottomGalleryLayout. I'm not adding a shared "close panel" helper yet. The two branches differ in other ways that I'd want to look at before merging them.

Asserting the flag directly wouldn't have caught this, because the existing test only checked isFrameTabSelected after a key press. So the test now checks behaviour instead. It opens a layout with more than two cells (open(8)) so there is a divider to drag, selects the "505" tab, and taps iv_back. Then it checks that fifthTabList is GONE, drags the divider view (adBannerView, an unclear name, but it is the handle) 30 pixels right, and expects firstFrame's width to grow by exactly 30.

The second half keeps the Back-key contract. With the ratio list reopened, the first Back closes it without finishing, and the next Back finishes the activity. I'm pulling the down/up key pair into a static back(Activity) helper since it is now used twice. Whether other panels routed through these branches also need their selection flags reset still needs a look.